In the package list, two display problems show up on member (non-public) and hidden-price items. When an item's price is hidden, the "gift for you" block can still appear even though the amount and discount texts are gone, which looks broken. In the member branch, the struck-through original price is shown as a bare number, while the discounted price next to it uses the currency amount format. Both prices should be formatted the same way, and the gift block should disappear whenever the price block does.

In the binder, each branch (public and member) has a fallback that hides the price row. It sets `tvAmount` invisible and `tvDiscountAmount` gone, but it never touches `binding.llGiftForYou`. Adapter rows are recycled, so a holder that earlier showed the gift layout keeps it visible when it is rebound to an item whose prices are hidden. The fix is to hide `llGiftForYou` with `ViewExtensionsKt.hideGone` in both of those fallback blocks. That matches how the other hidden views are handled in those blocks and keeps the recycled state consistent. I use gone and not invisible because `tvDiscountAmount` also uses gone there, so the row collapses cleanly. Where the gift layout gets shown again on visible-price paths still needs a look, so that recycling stays correct in the other direction.

Separately, when `corporateDiscountPercentage > 0` the member branch sets `tvDiscountAmount` to the raw `NavHelper.formatAmount(item.price)`. The sibling `tvAmount` wraps its value in `R.string.lbl_amount_template`. I wrap the strike-through value in the same template via the root context, which matches `tvAmount`. The strike-through paint flag stays as it is. A test should bind a member item with a corporate discount and check that both texts use the template. It should also rebind a recycled holder to a hidden-price item and assert that `llGiftForYou` is gone.